The view binding classes, including ItemReceiverUserBinding, look up child views through R.ResourceIds rather than the standard R.id. They should resolve each child through R.id, so they match how the project exposes view IDs and bind their layouts correctly.

Right now ItemReceiverUserBinding.bind looks up imgSelect, tvInfo, tvName and view by assigning R.ResourceIds.<name> to id and passing it to ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The ConstraintLayout root is cast directly and needs no ID. R.ResourceIds is an unclear container for view IDs. View IDs normally live in R.id, so these references probably fail to resolve or point at the wrong place. The fix is to swap each reference to R.id with the same member name. I keep the control flow, casts and null checks exactly as they are.

The same pattern appears across many binding classes: ItemReceiverSubgroupBinding, FinalGradesTableBinding, FragmentAnnouncementsBinding, ActivityVisitsSettingsBinding and others. I'll update them all together. One trap is the misspelled mesageContentContainer ID. It has to keep its spelling, because it must match the layout. A test should inflate each layout, call bind, and check that every field is non-null.